MD5Util's getDigest methods return wrong or inconsistent digests when several threads call them at once. Concurrent requests must each get the correct digest for their own input and secret, the same result they would get if called alone.

Both getDigest overloads work on a shared static `digest` object. They call `digest.update` with the secret bytes, or with each secret in the array overload, and then call `digest.digest` on the input string. The result goes through a shared `encoder`. Because the MessageDigest keeps internal state between `update` and `digest`, two threads can interleave their updates. One caller's secret then ends up mixed into another caller's hash, and the state can even get corrupted. The fix I'm choosing is to make both overloads `static synchronized`, so the whole update-then-digest sequence runs atomically on the class lock.

Another way would be to create a MessageDigest per call or keep one per thread. That avoids contention, but it changes how the field is set up and used. Synchronizing is the smallest change, and the hashing is cheap. The two-argument convenience overload delegates to the three-argument method, so it is covered too. Any other method that touches `digest` or `encoder` directly still needs a check. A useful test runs many threads with distinct inputs and compares each result to a digest computed alone.